The camera callback overrides in CameraFragment use single-letter method names (a, b, c, and overloads of a). A reader cannot tell which camera event each one handles. The callbacks should carry descriptive names so the capture-start, failure and error handling is readable and easy to maintain.

The anonymous callback in CameraFragment overrides five methods with unclear names. The bodies show what each one is for. One logs "onStartTake" and starts the black fade. One calls finishActivity before delegating to super. The one taking a RuntimeException logs the error and finishes the activity if it is still attached. A two-float method is empty and probably reports a focus point. Another finishes the activity when getActivity is non-null. I'm renaming them onStartTake, onCameraFailed, onCameraError, onFocus and onCamera2Failed. Those names follow the bodies rather than guesses, and the existing log message already confirms the first one.

These are @Override methods, so renaming only the fragment will not compile. The interface or base callback type they override has to rename the same members in step. The camera view that invokes them has to change too. Other implementers need a look. The super.onCameraFailed call depends on the base class getting the new name. The behavior, including the ordering and the null checks, stays exactly as it is. A test should confirm that each camera event still reaches the matching handler.